The generated metamodel classes wrap each reflective member lookup in casts that do nothing. In this class, every lookup casts the class literal to the same `Class` type it already has. The sibling generated classes cast `getDeclaredMethod` and `getDeclaredConstructor` results to the type those calls already return. Compiling these sources with cast linting on, or opening them in an IDE, produces a pile of redundant-cast warnings that hide real ones. The generated code should do the same lookups without these casts. Lookup behaviour must not change.

Each member wrapper in this class lazily resolves its `java.lang.reflect.Method` in `findMember()`. It checks whether `member` is null, then calls `getDeclaredMethod` on the class literal with the member's name and erased parameter types. It calls `setAccessible(true)` and rethrows any failure through `fi.solita.utils.codegen.generators.Content.wrap`. Before calling `getDeclaredMethod`, the code casts `AbstractSequentialList.class` to `java.lang.Class<java.util.AbstractSequentialList>`. That is already the type of the literal, so the cast changes nothing and only triggers a redundant-cast warning. The same thing happens for `iterator`, `addAll`, `get`, `remove`, `set`, `listIterator` and `add`.

The sibling generated classes follow the same pattern in slightly different forms. `BlockingQueue_` and `SocketOptions_` cast the result of `getDeclaredMethod` to `Method`, which is already its return type. `InetSocketAddress_` casts `getDeclaredConstructor` results to `Constructor<InetSocketAddress>`. For a non-generic class, calling it on `InetSocketAddress.class` already yields that type. The cause is probably the code generator emitting casts defensively, whether or not they are needed. Every emitted lookup inherits the noise.

I want to drop the casts rather than suppress the warning with an annotation. Suppressing would hide any genuinely questionable cast in the same scope, and it adds its own clutter to every generated member. Removing the cast is a pure no-op for the compiler. `getDeclaredMethod` returns `Method` regardless of the `Class` type argument. `getDeclaredConstructor` on `Class<T>` returns `Constructor<T>`. I keep the parentheses around `AbstractSequentialList.class` in this file; they are harmless and leave the statement shape close to what it was. The explanatory comments stay as they are, since the names and parameter types passed to the lookups do not change. `Integer.TYPE`, `Object.class` and `java.util.Collection.class` still select the same declarations.

The edge case I need to think about is generic types. For a method lookup, the `Class` type argument never matters, so removing the cast is always fine there. For constructors it can matter. If a generated field is typed `Constructor<Foo<X>>` and the class literal only gives `Constructor<Foo>`, the cast, or some other conversion, may still be needed for the assignment to compile. The generator logic for constructor members needs a look before I remove casts there unconditionally. The cases in these files are non-generic and fine. Raw class literals of generic classes, like `AbstractSequentialList.class` here, also need no cast for method lookups.

Beyond these generated sources, the generator templates that produce them have to change too. Otherwise the next regeneration brings the casts back. Any checked-in expected-output fixtures used to compare generator output will need the same update. Further generated classes probably share the pattern and should be regenerated together, so none is left with the old form.

A test should compile the generated sources with cast linting enabled and fail on warnings, so any redundant cast that comes back shows up immediately. It should also exercise the reflective lookups for a few members, for example `get(int)` and `set(int, Object)` here, and a constructor with primitive parameters like in `InetSocketAddress_`. That confirms the same members are still found, are made accessible, and that lookup failures still come out through `Content.wrap` as unchecked exceptions.